The hang-up time selection screen never gets a working vertical list of time options. The list's layout manager is built without any context. The screen should lay out its time entries as a normal vertical list tied to the hosting activity, so users can see and tap them.

While setting up the screen, the presenter adds a divider decoration to the recycler and then gives `selectHungUpTimeActivity.timeList` a `LinearLayoutManager` created with the no-argument constructor. `LinearLayoutManager` expects a Context, so that call does not match how the class is normally built. The list either fails or cannot resolve resources for its layout. The `appCompatActivity` passed into this setup is already used for the intent extra `KEY_USER_NAME`, so it is the natural context to pass. Using the activity rather than the application context keeps theming consistent with the screen. I'm keeping the default vertical orientation, since the divider decoration assumes stacked rows.

A related cleanup is in `TimeItemClickListener`. It should implement the nested `SelectHungUpTimeAdapter.OnItemClickListener` through the normal dotted name and import the outer adapter class, instead of the unclear `$` form. A test should check that `timeList` ends up with a vertical `LinearLayoutManager` and that its rows render and respond to clicks.